The label-drawing code in the Gaea screen, and in the guidebook and druidry screens like it, wraps every text coordinate in a redundant float cast with extra parentheses. This makes the calls noisy and harder to read. Plain integer literals should be used instead, with labels landing in exactly the same places.

In GaeaGUIScreen's m_7027_, the "Gaea" and "Inventory" labels are drawn through f_96547_.m_92883_ with positions written as (float) (6), (float) (70) and so on. The method probably takes float x and y. Java widens an int literal to float on its own, so the explicit casts and the parentheses around the numbers add nothing. Every value here is a small whole number, so widening changes no value, and the drawn positions stay at 6,6 and 7,70. The color -12829636 and the comment about the Inventory label sitting at y 70 stay as they are.

I'm doing the same cleanup in the other screens' label methods so they all read alike. That includes a negative coordinate, -7, which also widens without loss. In StonedOverlayOverlay, the local gui variable is never read, because the static Gui.m_93133_ is called directly, so I'm removing it too. There is no logic to test. A visual check that the labels don't move is enough.